When receipts are filtered, tapping one downloads a different receipt than the one tapped. Selecting several months across years can also drop some of them from the download request. The tenant should get exactly the receipts they picked.

The tap handler passes the adapter `position` straight to `downloadReceipt`, but that position belongs to the list on screen, `docTemp`. `downloadReceipt` probably indexes `docModel`, so once the shown list is a subset or reordered, the index points at another document. I want to translate the tapped item back with `docModel.indexOf(docTemp.get(position))` instead of rebuilding `docTemp` to mirror `docModel`. This relies on `docTemp` holding the same objects as `docModel`, or on `DocumentModel` equality matching them. If no match is found, `indexOf` returns -1, so I still need to check how `downloadReceipt` handles that.

The multi-select request builds map keys as "terms_" plus the loop counter `i`. If `i` repeats across years, and it probably does because it likely counts months within a year, later terms overwrite earlier ones. Keying each entry by the term itself (year key plus two-digit month) makes every selected term distinct. `selectedTerms` already uses the same text. I still need to confirm the server accepts arbitrary "terms_" suffixes. A test should select the same month in two years and assert that both terms are sent, and should tap a filtered row and assert that the matching `docModel` entry is requested.